The SSO fragments no longer build against the reworked shared base fragment. Its Google sign-in result hook and ripple-color helper have new forms. The OTP sign-in screen still overrides and calls the old ones. It needs to follow the base so that Google login and button styling keep working.

SignInOtpFragment overrides onGoogleSignInResult(account) to send the Google idToken to presenter.socialLogin with provider 1. It also styles continueButton by calling applyRippleColor() as an extension on the button. The shared BaseSsoFragment contract is being reworked. The Google account callback is now named handleGoogleAccount, and the ripple helper takes the view as an argument instead of being called on it. Until this fragment follows, it overrides a method that no longer exists and calls a helper in its old form, so it probably fails to compile.

I keep the method body unchanged and rename only the override, so a null account still sends nothing to the presenter. For the ripple, a `let` keeps the call skipped when continueButton is null, as the `?.` call already did. Sibling fragments need the same update, and RegistrationStep1Fragment and ChangeMobileFragment get it too. A test should confirm that a Google account with a token reaches socialLogin with provider 1, and that a null account reaches nothing.